The import block in this Java file is out of order. The java.util.concurrent imports sit apart, above the other java.util imports, with a stray blank line. MutableImage is imported ahead of DeviceFactory. The imports should be put into the conventional alphabetical grouping so the header is consistent and later diffs stay clean.

Right now CountDownLatch and TimeUnit are imported right after java.lang.reflect.Field. A blank line follows them, and only then come ArrayList through Map. That breaks both the alphabetical order and the grouping of the java.* block. In the org.microemu group, org.microemu.device.MutableImage comes before org.microemu.device.DeviceFactory, which is also out of order. Any import sorter or checkstyle-style ordering rule would flag this, and it invites noisy reorders in unrelated edits.

The fix is only to reorder. I'll move the two concurrent imports to sit after java.util.Map, drop the extra blank line, and swap DeviceFactory ahead of MutableImage. No import is added or dropped, so behavior and compilation are unchanged and no other file needs touching. There's nothing behavioral to test. The existing build just needs to still compile.